Cell-range coordinates are spelled three different ways across the codebase. Some code reads `startCol`/`endCol`, some reads `firstRow`/`lastRow`/`firstColumn`/`lastColumn`, and the rest reads `startRow`/`endRow`. That makes range-handling code harder to read and easy to get wrong when copying logic between places. We want one consistent set of names everywhere a range's bounds are read: `startRow`, `endRow`, `startColumn`, `endColumn`. Behaviour must not change. That covers the selection-size tooltip, validation range checks, formula reference drawing and linked-cell selection.

In the selection-size tooltip path of `CellEditController`, the code takes the last selected `CellRange` and works out a label. A single cell starts the tip with kind -3 and no text. If the rows run 0 to 1048575 it labels whole columns, if the columns run 0 to 16383 it labels whole rows, and otherwise it writes a block label such as "5R × 3C". The tip is then placed 5 pixels beside the relevant corner. All of the column bounds here are read through `startCol` and `endCol`. Other places read the same kind of bounds under the names `firstColumn`, `lastColumn`, `firstRow` and `lastRow`. The range types are moving to `startColumn` and `endColumn`, which sit alongside the existing `startRow` and `endRow`, so every reader of the old names has to follow.

I'm doing a straight rename rather than keeping the old fields as aliases or adding getters. Aliases would let the two spellings drift apart again, and this code already reads the fields directly everywhere. Here the job is mechanical: swap each column access in the single-cell test, the whole-column count and placement, the whole-rows test, and the block label and corner checks. The comparisons, the 1048575 and 16383 limits, and the offsets stay exactly as they are.

Other callers have to move in step. That includes the single-cell and two-dimensional checks in `ValidationPanel`, the area building in `CellDrawing` (where an end of -1 falls back to the start), and the key packing and overlap tests in `CellRangeSelector`. The compiler will catch any reader I miss, but the remaining files still need a look for reflective or string-based access to the old field names. A test should pin the tooltip text for a single cell (no text), a whole-column selection ("NC"), a whole-row selection ("NR") and a block ("NR × MC"). It should also check the corner placement when the pointer is on the end column compared with the start column.